The goods-lookup screen (FindGoodsScreen) is out of step with the code it calls. The camera scanner's callbacks, several view-model actions (search text, opening a product, printing a roll's label) and the warehouse name field go by other names now, so the screen no longer lines up with them. Bring the screen back in line, keeping its behaviour as it is today. Also let the product row, the roll card and the one-decimal number formatter be used from elsewhere in the module. That way tests and previews can exercise them directly instead of only through the whole screen.

Right now FindGoodsScreen has three states. If showCamera is set, it shows the full-screen camera and returns early, which skips the scaffold and the warehouse dialog. A detail state lists in-stock rolls as YardCards, each with a print action. A list state has a search field above a list of ProductRows. The screen also opens a warehouse picker dialog that prints each warehouse's name. ProductRow, YardCard and the Double.trim1f formatter are all private to the file.

The problem is that several calls into neighbouring code use names that have moved. CameraScanScreen is called with onResult and onCancel. The other scanning screens are moving to onScanned and onBack, so the parameters are probably now named that way. The view model is called through printYardLabel, onQueryChange and openProduct. The warehouse row reads w.warehouseName. I'm aligning these calls to printRoll, setQuery, selectProduct and w.name. I still want to open the view model and the warehouse type to confirm the exact signatures. setQuery in particular is passed as a function reference to onValueChange, so it has to take a single String.

I'm deliberately not adding adapters or keeping the old names as aliases. The screen is the only caller I care about here, and a thin forwarding layer would just hide the next drift. The behaviour around each call stays identical. A scan still forwards the text to viewModel.onScan and closes the camera. Backing out still only flips showCamera to false. Each card still prints its own roll, and each product row still switches to the detail state for that item.

For visibility, I'm widening ProductRow, YardCard and trim1f from private to internal rather than public. Internal is enough for same-module tests and previews, and it keeps them out of any other module's API. The other screens are doing the same with helpers like SelectedYardRow, so this is consistent. trim1f is an extension on Double, so making it internal puts it in scope module-wide. I should check nothing else in the module already declares an extension with that name that could clash.

The formatter has a quirk I'm leaving alone. A whole value prints without decimals, so 12.0 becomes "12". Anything else goes through "%.1f" with the default locale, so 12.34 becomes "12.3", but 12.96 becomes "13.0" rather than "13". The doc comment states this, and changing it is outside this task. Another consequence of the default locale is that a comma-decimal locale gives a comma separator.

Tests should pin trim1f against the documented cases, including the 12.96 → "13.0" case, so any later fix to it is a conscious one. A compose test on ProductRow should show that clicking it invokes its callback. A test on YardCard should show that its print action fires. At screen level, a scan result should reach viewModel.onScan and hide the camera. Back should hide the camera without scanning. The warehouse dialog should list names from the name field. Before treating the rename as complete, I also need a build of the whole module.